The data-access methods in ProcessoCreateApiRepository carry a doubled "getGet" prefix in their names. It reads like a typo and makes the calls in ProcessoCreateApiService awkward. The four query methods for processo header, items, invoice and containers should have clean names, and their behaviour and signatures should not change.

Right now the repository has four public methods named getGetProcessoHeaderApiQuery, getGetProcessoItemApiQuery, getGetInvoiceApiQuery and getGetContainersApiQuery. Each one builds its SQL through a private query helper and runs jdbcTemplate.query with the matching mapper from ProcessoCreateApiMapper. The doubled prefix carries no meaning. I am dropping one "Get" from each name and leaving the bodies, return types and parameters alone. I am not renaming them to something like findProcessoHeaders, because that is a bigger decision than fixing a stutter.

Because this is only a rename, every caller has to change in the same step. I know ProcessoCreateApiService calls all four, the header query before its stream loop and the other three inside it, so I update it. Other callers, test doubles or mocks probably don't exist, but I still need to search the project for any remaining "getGet" references. Compilation will show any I miss. A test only needs to confirm that the service still fills items, invoice and containers for each header it gets back.